The activity classes are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ListView, RelativeLayout or LinearLayout. Now that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they add noise to already repetitive binding code. The casts should be gone across the activities, including this one, with no change in behaviour, so the code is easier to read and warnings that matter stand out.

This activity looks up views in several places: the pre-execute step of WinDataFetchTask, showDrawNumbers, the list-loading method, the bindView of the inner LottoRowAdapter, the setup code that wires btnGoBack and winView, and refreshView. Every lookup casts to the declared type. That includes TextView for txtTransWin and txtTransWinMsg, Button for the seven ball buttons and btnGoBack, ListView for android.R.id.list, RelativeLayout for layLottoWin, and LinearLayout for layNotEntered and layBallinfo. None of these casts does anything at compile time any more, because findViewById is declared with a type parameter bounded by View. Java infers that parameter from the variable or field being assigned, so each cast just repeats the declared type. The IDE reports them as redundant casts, and that is the only reason to touch these lines.

The fix is to delete the cast and keep everything else as it is. One alternative would be to move to view binding or a holder pattern. That is a much bigger change and would alter how the adapter's bindView works. Another would be to suppress the warning, but that leaves the clutter in place. Removing the casts is mechanical and keeps the code's structure intact.

The edge cases sit in how inference works. Every lookup here is either assigned straight to a typed local, or to a typed field such as winView, winMsgView, winLayout or notEnteredLayout, so inference has a target every time. If the result were used directly in an expression, for example calling a method on findViewById(...) with no assignment, the type would infer as View and the cast would still be needed. I should check that none of the lookups I'm changing is used that way. The view.findViewById calls inside bindView work the same way, because View.findViewById has the same generic signature. Runtime behaviour does not change. A mismatched layout type used to fail with a ClassCastException at the cast, and now it fails with the same exception at the compiler-inserted checkcast on assignment. Null returns for missing ids also behave as before.

I should leave imports alone unless a type really becomes unused. TextView, Button, ListView, RelativeLayout and LinearLayout are all still used as declared types in this file, so their imports stay. In another activity, though, an unused android.view.ViewGroup import can be dropped along the way.

The same cleanup applies to the sibling activities so the codebase stays consistent. LtprList, LtprListWin and LtprReg have the same cast-heavy lookups, including the AdView lookup through this.findViewById in LtprList and LtprReg. The change there is identical in form, and I'll apply it wherever the compile SDK guarantees the generic signature. That guarantee needs checking in the build configuration; if compileSdk were old enough that findViewById returned plain View, none of this would compile.

No new behaviour needs a test. The real check is that the project builds cleanly and the redundant-cast warnings disappear. A quick manual pass through the winning-number screen is also worthwhile: tap the fetch button, look at a draw that has not been held yet, and load the list. That confirms every view still resolves and binds as before. Any instrumentation tests that open these activities should pass unchanged, and that is the evidence that the cleanup did not change behaviour.